Across the MVP features, the model interfaces declared inside each contract carry an odd "2" suffix: GoldCoinDetailContract.GoldCoinDetailModel2, HomeContract.HomeModel2, LoginContract.LoginModel2, and so on. The same goes for IdentifyBankComponent2. Nothing else in the code uses this suffix, and it makes the contracts awkward to read. The contract model interfaces should take their natural names, such as GoldCoinDetailContract.GoldCoinDetailModel. Every presenter, module, component and factory that refers to them should follow, so the project keeps building and dependency injection keeps working as before.

Right now GoldCoinDetailContract declares its model interface as GoldCoinDetailModel2 extends IModel, with a single getGoldCoinDetail(int goldId). GoldCoinDetailModel implements it, and GoldCoinDetailModule.provideModel returns it. The presenter takes it as its first constructor argument and as BasePresenter's model type. In the presenter factory, the modelProvider field, the constructor and the static create() are all typed Provider<GoldCoinDetailModel2>. Nothing about the suffix is meaningful. It just keeps the contract interface from clashing textually with the concrete class name.

I'm renaming the nested interface to GoldCoinDetailModel. The concrete class GoldCoinDetailModel in the model package then implements GoldCoinDetailContract.GoldCoinDetailModel. That compiles as long as every reference is qualified through the contract or imported explicitly. In the presenter factory I import GoldCoinDetailContract.GoldCoinDetailModel directly, so this file must not also import the concrete model class. It probably doesn't need to, since the factory only deals with the contract type. In DaggerGoldCoinDetailComponent both types sit side by side: goldCoinDetailModelProvider holds the concrete class and contractModelProvider holds the contract. There the contract reference stays qualified to keep them apart. I could instead rename the concrete class, but the concrete names are already what the rest of the app uses, so renaming the interfaces is the smaller, more consistent move.

The same rename applies to the Home, Login, MyPartner, MachineType, MyMachine, GoldCoinList, IdentifyIdCard, InventoryRecord and IdentifyBank contracts. IdentifyBankComponent's interface becomes IdentifyBankActivityComponent. For each one, the contract, model, module, provide-model factory, presenter, presenter factory and component all have to agree. No behavior changes, so the real check is that the project compiles and each screen's injected presenter still receives its model. Leftover references to the old names probably still need a full-project search.